In LookingActivity, the password-reset screen, the Handler that receives the server responses is named `sdf`. The name says nothing about what the field does, and the same name appears in the registration activity. Rename it in both activities to something descriptive so the callback flow is easier to read. Behaviour must stay exactly the same.

LookingActivity has a field, `Handler sdf`, an anonymous Handler whose handleMessage switches on msg.what. It is passed as the callback to several manager calls: getvoipsmscode from the dialog's click listener, getsmscode("0", str_name, …) when requesting an SMS code, and resetpsw when submitting the new password. Nothing is broken. The name `sdf` is just opaque, and it tells a reader nothing about what this object does. I'll rename it to `handler`. It is the only Handler in this class, so the plain name is unambiguous. Adding a suffix like "resetHandler" would be more specific, but it would not match RegisteredActivity, which uses the same pattern and gets the same rename.

The rename touches the field declaration and every place it is passed. In this activity those are the three manager calls. In RegisteredActivity there are four: getsmscode, companyreg, UserLogin inside handleMessage, and getvoipsmscode. I still need to check that no other class or inner class reaches the field by its old name, and that there is no local variable or parameter named `handler` that would shadow it. The rename changes no runtime behaviour, so there is nothing new to test beyond confirming that the project compiles and the existing SMS-code and reset flows still get their messages.